The constructor of PrepareBooksTask takes two path strings under the meaningless names str and str2, so callers cannot tell which is the root path and which is the scan path. The run method also copies fields into throwaway locals before one call. Both should read clearly, with no change in behaviour.

Today the constructor's parameters str and str2 are simply assigned to rootPath and scanPath. Anyone reading a call site or the signature has to open the body to learn the order, and the two are easy to swap because both are plain strings. I will name the parameters rootPath and scanPath to match the fields they feed. The order and types stay the same, so existing callers need no edits.

In the locked section, the body loads books, rootPath, scanPath and sortMode into locals (arrayList, str, str2, i) just to pass them to BookStore.prepareBookList. I will pass the fields directly. The one thing to check is sortMode: it is a byte field, and the old code widened it to int through the local i. Passing the byte directly still widens it to int, provided prepareBookList has no byte overload. I still need to look at its declared parameter type to confirm the same method is picked. The narrowing in the constructor is a separate matter and I am not changing it here. A test should confirm that prepareBookList receives the same books, root path, scan path and sort value as before.